The lambda that merges the current workflow step with the picture-processing and error-processing flags names its parameters t1, t2 and t3. This hides what each value means. It should use names that say what each one is, so the gating logic reads clearly, with no change in behaviour.

The combineLatest over state.currentStep, state.pictureProcessing and state.errorProcessing already does the right thing. When either processing flag is true it emits Signal.signal(), which the subscriber skips. Otherwise it emits the current step, so the step is re-applied once both flags turn false. The comment above the block explains this, but the lambda uses the positional names t1, t2 and t3. A reader has to line those up with the argument order and the Function3 type parameters to see which Boolean is which. That is easy to get wrong if the sources are ever reordered.

I'll rename the parameters to step, pictureProcessing and errorProcessing and keep the explicit types. The condition stays an OR of the two flags, and both return values stay exactly as they are. I could also drop the explicit Function3 wrapper in favour of Kotlin's RxKotlin helpers, but that would widen the change and might change type inference, so I'll leave it alone. This is purely cosmetic, so existing behaviour tests should still pass unchanged. A test would only need to confirm that a step is applied while neither flag is set and is held back while either flag is set.